In the ad-monitor list adapter, the image section builds two parallel lists: one of thumbnail URLs and one of full-size URLs. Their names, `imageUrls1` and `imageUrlss`, are nearly identical to `imageUrls`, so it is easy to pass the wrong list to the grid or the image browser. The names should say what each list holds. Behaviour must stay the same.

For each item, the loop in the picture branch adds a thumbnail URL, built from `ApiStore.API_IMAGE_DISPLAY_URL` and `getThumbnailUrl()`, to `imageUrls1`. It adds a full-size or watermarked URL to the final `imageUrls`. It stops once `imageUrls1.size() >= 3`. That list is then turned into the array `imageUrlss` and handed to `ImagesAdapter` for `mImageContent`. Because of the three near-identical names, you cannot tell from a glance at the `ImagesAdapter` call whether the grid gets thumbnails or full images. The surrounding comment explains the intent, but the code itself does not. I'll rename the list to `thumbnailUrls` and the array to `thumbnails`. `imageUrls` keeps its name, since it is final and is probably captured by the click listener further down. Keeping it means nothing outside this block changes.

This is a pure rename inside one method. The loop, the break check after both adds, the three-item cap, and the `toArray` call stay as they are. Both lists still stop at the same length. I need to update every use of the old names in this block: the add in the loop, the size check, and the array conversion passed to `ImagesAdapter`. I should also check that no later line in the method still refers to `imageUrls1` or `imageUrlss`. No new test is needed. Existing behaviour should be unchanged: at most three thumbnails go to the grid, paired index-for-index with the full URLs.